The cart list can get stuck and never refresh or load more again. This happens after a cart query whose response cannot be parsed. When loading the next page fails on the network, that page is also skipped for good, so some cart items never show up. Every cart query also opens a new Volley request queue instead of sharing one across the app. The cart list should recover from any failed query, whether from bad data or no network. The next load-more should fetch the page that was missed, and cart requests should go through the app's shared request queue.

Right now myCart builds a fresh queue with Volley.newRequestQueue(activity) on every call. The busy flags isAddMore and isReash are cleared only in some paths. The error listener clears them, but the success listener can fall into the JSONException catch and leave them set. After that, the XListView refresh and load-more paths probably see a request still in flight and do nothing. The load-more path also seems to bump pageCurrent before it asks. On a network error, the page number has moved past a page that was never received, so the next load-more asks for the page after it. I still need to check where pageCurrent is bumped to confirm this.

In the error listener, I will step CartFragment.this.pageCurrent back, but only when isAddMore is set, since a failed refresh should not touch paging. I will do this before the flags clear, because the check depends on isAddMore. At the end of the success listener, after the try/catch, I will clear both flags so any parse outcome leaves the list usable. For the queue, I will use the app-wide VegetableApplication.getRequestQueue(activity), which the other screens are moving to, rather than caching a queue in each fragment. A test should force a load-more network failure and then check that the retry asks for the same page number. It should also feed a malformed response and check that refresh still works afterwards.